The weather, forecast and daily-forecast requests build their Retrofit callback with an opaque argument list: the result holder, two nulls and an unexplained integer 2. Readers cannot tell what those extra values mean, and the call sites break if the callback's constructor changes. Callers should pass only the result holder, with responses and failures still delivered into it exactly as before.

Right now getWeather, getForecast and getForecastDaily each run the query and enqueue it with new CommonRetrofitCallbackImpl<>(result, null, 2, null). Only result matters to these callers. The two nulls and the 2 carry no meaning I can read at the call site, so every caller is tied to that exact parameter shape. WebcamService repeats the same four-argument call, so it should change the same way. I'll switch all of them to new CommonRetrofitCallbackImpl<>(result), which lets the callback use its own defaults for everything else. I could wrap the 2 in a named constant, but that would keep callers passing placeholder values they don't care about.

Before relying on the short form, I need to check that CommonRetrofitCallbackImpl offers a one-argument constructor Java can call. If the class is written in Kotlin, that probably means an explicit secondary constructor or @JvmOverloads. I also need to confirm its defaults behave the same as the values passed today, so behaviour stays identical. The diamond should still infer the response type from the MutableLiveData<ResponseDTO<...>> argument. A test should enqueue each of the three requests against a mocked Retrofit call. It should then check that a successful response and a failure both land in result with the same ResponseDTO content as before.